Every activity's createBinding override currently declares its own concrete binding class as the return type instead of the plain ViewBinding contract. WxAuthActivity and the other activities should all declare the common signature, so the binding factory reads the same everywhere while each screen keeps the same binding it builds today.

Right now WxAuthActivity.createBinding inflates activity_wx_auth, checks each required child view and declares ActivityWxAuthBinding as its return type. It narrows the return type of a method that the base activity probably declares in terms of ViewBinding. Java allows this, but each activity ends up with its own signature. The same pattern appears in PrivacyActivity, LoginActivity, MainActivity, SettingActivity and the other activities, so I am changing all of them together.

I am widening only the declared return type to ViewBinding and adding the androidx.viewbinding.ViewBinding import. The inflation, the missing-view checks and the construction of the concrete binding stay as they are, so the object returned at runtime is unchanged. The risk is a caller that calls createBinding on a concrete activity and relies on getting ActivityWxAuthBinding back, because that caller would now need a cast. I still need to check for such callers and check how the base class stores the result. A test should confirm that each activity still produces its concrete binding type, throws on a missing view as before, and casts cleanly wherever the generic binding is read back.